Java callers build this state-update task with one more argument than its constructors accept: a trailing, unused continuation slot. They use it both for the kind-4 preview form (url, preview state, sheet, ready flag) and for the generic form that carries a kind, as SyncController's kind 1 does. Those calls do not compile today. They should build the same task as the existing forms do.

Right now the class has a typed kind-4 constructor taking url, previewState, sheet and readyState, which stores the sheet as primary and readyState as tertiary. It also has generic constructors ending in an Int kind, among them one taking (carried, first, second, third, kind). None of them has room for a continuation, so the Java call sites that pass one fail. I'd rather add two overloads that take the completion and ignore it, delegating to the existing constructors, than rewrite every Java caller. The same trailing-slot pattern probably appears at other Java-facing entry points, and keeping one shape is simpler. Overload resolution holds: the typed overload ends in a Continuation and the generic five-argument one ends in an Int, so a null completion cannot pick the wrong one. The six-argument generic form has a different arity.

While I'm here, I'll drop the import of kotlinx.coroutines.flow.internal.NO_VALUE, which is internal API. I'll also point the PreviewSheet name at app.animation.g5_2 through an import alias instead of sheet.PreviewSheet, because the sheet's type now lives there. A test should build the task through each new constructor and check that sheet, readyState and kind end up exactly as they do with the matching existing constructor.